ClearTask's field and constructor parameter are named `session2`, and a local variable is named `nev`. These names don't say what they hold: a SequencedTask and the next queued request. Readers of the dequeue-and-reschedule logic have to puzzle them out. Rename them to describe what they are, with no change in behaviour.

ClearTask stores the SequencedTask it belongs to in a field called `session2`. It is built from a constructor parameter of the same name. In `clear`, it asks ItemRequestQueue for the next QueuedRequest under the task's key and keeps the result in `nev`. If one exists, it runs a new SequencedTask on the queue's executor; either way, it then releases the source. Nothing is wrong with the logic. The names suggest a session rather than a task, and `nev` reads like a typo. I rename the field and parameter to `task` and the local to `next`.

This is a pure rename. The `callDequeueNext`/`executorOf` calls, the `SequencedTask.getKey` use, the `label` constant and `getSource().release()` keep the same logic. The field is package-private, so other classes in the package may read `session2` directly. I still need to check for those and update them, or the build breaks. The existing tests should pass unchanged; no new behaviour needs pinning.